The logging helper is called through an unclear class and method pair, `e_2.M`, `e_2.h` and `e_2.L`. Readers cannot tell which log level a call uses. The call sites should use a descriptively named logging utility with level-named methods, so that log statements read clearly.

In CellViewCtrl, the "keep workspace" and "change workspace" messages go through `android.support.v4.media.e_2.M` with a TAG, a format string and arguments. Elsewhere in the app, `M` appears for routine connection messages, `h` for latency and "DEAD???" notes, and `L` for a connection failure. That pattern suggests M is info, h is debug and L is warning. The class is being renamed to `LogAndJsonUtils`, with methods `logInfo`, `logDebug` and `logWarning`. Every caller has to follow, including the fully qualified calls here and the imported `e_2` uses in the delegate and trade2 classes. I am keeping the fully qualified style in this file rather than adding an import. That keeps the edit minimal and matches how the file already refers to `g_2`.

The format strings and arguments stay exactly as they are, so the output should not change. Only the call target changes. I still need to check the rest of the project for any remaining `e_2` references, since a missed one will fail to compile. I also need to confirm that `logInfo` keeps M's varargs formatting behaviour. A compile of the whole project is the main check. A simple test could confirm that `logInfo` formats "%s(%d)"-style arguments the way M did.